The test suite keeps two separate helpers for driving the game through the SDK. The login tests use one. The panel tests use another that does almost the same work: finding an attached floating window, touching it, reading view text, reading toasts, and logging into an account. Because of this split, the login tests check the floating window through a yes/no "shown" query, while the panel tests look the window up and touch it. I want a single helper that every test uses for these game steps. Then both families of tests describe the same flows the same way, and only one copy needs maintaining.

Right now the logout test gets its activity from LoginSteps.firstStart and logs in as a guest with LoginSteps.guestLogin. It dismisses the notice with LoginSteps.closeNotice. It counts and reads bridge callbacks such as onSdkLogout through LoginSteps.count and LoginSteps.last. For the floating window it calls LoginSteps.shown("FloatingWindowSmallView"), which returns a boolean. The panel tests do the same kind of work through PanelFlow.window, which probably returns the window view, and PanelFlow.touch. Some of them also keep their own private text() helper. So two classes overlap, and each test family has grown its own private helpers.

I'll fold both into one helper, GameSteps. I'll keep the window lookup rather than the boolean, because the panel tests need the actual view to pass to touch. A boolean query can't be touched. Under the new helper, the presence checks become GameSteps.window(...) != null and GameSteps.window(...) == null. That is a mechanical rewrite of shown and !shown. The readiness check for the small window, the disappearance check after sdkLogout, and the 10-second waits all stay exactly as they are. The logout test is otherwise unchanged: same JSON role payload, same GameClockService stop check, same anti-addiction switch-account tap, same callback-count comparisons. Only the class it calls into changes.

Several other files have to change too. LoginAfterTest and LoginAccountTest need their LoginSteps calls renamed to GameSteps, including warning, loginBack and tickAgreement. PanelAccountPagesTest needs to use GameSteps.window, touch and text, and its private text() and its TextView import go away. For toasts it can read ShadowToast.getTextOfLatestToast directly. Its account login becomes GameSteps.accountLogin(GameSteps.firstStart(), ...) followed by GameSteps.skipNotice(). firstStart probably throws a checked exception, so that test method gains throws Exception. The remaining PanelFlow and LoginSteps users still need a look before I can delete those classes.

No behaviour under test changes, so the tests themselves are the check. Every login and panel test should pass as before. In particular, the small floating window must still appear after role info and go away after logout. Touching the looked-up window must still open the big view and the user centre.